The admin download screen's click handling is hard to follow because it calls members with unclear one- or two-letter names. The fragment gets a context through X() and strings through r(). The view model receives events through g(). Elsewhere, activities are started through d0(). Anyone reading the delete-confirmation dialog or the three manual sync actions has to chase each of these to learn what it does. The calls should use clear, conventional names so the flow reads at a glance. What the screen does must not change: the same dialog, the same events in the same order, and the same downloads.

The listener switches on an action index. Case 0 builds a confirmation AlertDialog from the fragment's context. It takes the title, message and button labels from string resources 2132017192, 2132017191, 2132017754 and 2132017647, and attaches AdminClickListener action 1 to the positive button. The other cases log a "SYNCSERVER" tag and message. Each one hands a DownloadEvent.LoadData to the view model, labelled "Syncserver" twice and "CMS" once, and then subscribes a download pipeline. That pipeline completes through SyncCompletionAction and reports errors through one of the load-error consumers. The logic is fine. The trouble is that X(), r() and g() say nothing about what they do, so the reader has to look each one up.

The fix is a rename to names that describe the job. The fragment calls become requireContext() and getString(), which are probably what X() and r() already are, since one feeds AlertDialog.Builder and the other returns text for setTitle. The view-model entry point becomes dispatch(), because it takes events such as LoadData and DataLoaded. I could wrap the odd names in helpers or add comments beside them, but the unclear names would stay in the code. Calling the standard members directly, and renaming the view model's own method, removes the indirection altogether.

The rename has to be done everywhere or the build breaks. In SyncCompletionAction, presenter.g(DataLoaded.instance) becomes presenter.dispatch(DataLoaded.INSTANCE), so the singleton field gets its conventional name too. Its comments mention g, so they change as well. In AdminClickListener, r() becomes getString(), and both d0 calls become startActivityForResult. The declaration of g on ContentSyncViewModel, DataLoaded's instance field, and any other callers still need a look so that nothing keeps the old names.

The edge case I must watch is argument order. d0 takes the request code first and the intent second. startActivityForResult takes the intent first. So d0(42, intent) must become startActivityForResult(intent, 42), and the MapWebViewFragment call must keep passing activityResultRequestCode as the request code. If I swap them by mistake it either will not compile or will send the wrong code. I also have to keep the existing order of calls. The LoadData dispatch must still run before the pipeline is subscribed. In SyncCompletionAction, LATEST_SERVER must still be stored before dispatch runs, so anything reacting to DataLoaded sees the new server. The asymmetry between case 1, which uses NGContentManager.instance(), and cases 2 and 3, which use the view model's contentManager, stays as it is. This is not the change to settle it.

A test should pin down the behaviour that must not move. Action 0 should show a dialog with the four resource strings, and its positive button should reach AdminClickListener action 1. Each sync action should dispatch LoadData with "Syncserver" or "CMS" before the download starts, and on completion it should dispatch DataLoaded. The Bluetooth enable request should still carry request code 42, and the map's request should carry the fragment's code.